When the favorites list request comes back with a non-success HTTP status, the favorites screen acts as if it succeeded and feeds the missing body to the adapter. A failed status should surface as a load error, the same way a network failure does.

The subscriber in FavoriteFragment receives a Retrofit Response of ArrayList<ItemInCategoryModel> and goes straight to adapter.refresh(response.body()) on refresh, or, probably, appends the body when paging. Retrofit does not treat 4xx or 5xx codes as errors when the observable emits Response, so body() is null in those cases. The adapter gets null, and the page counter probably advances as if a page had loaded. The error consumer is only reached for transport failures.

I want to check isSuccessful() first and throw a retrofit2 HttpException built from the response. Because accept declares throws Exception, RxJava routes that throwable to the existing error consumer. That keeps one error path and avoids duplicating the failure UI inline. I still need to look at whether that consumer handles the refresh and load-more states correctly for this new kind of error. A test should pin down that a 500 response leaves the adapter untouched and triggers the error handler.